The game test helper records every media player the app creates on the host, but it does not record which sources those players were given. A test therefore cannot check which teacher clips were played, or in what order. An example is the speaking game, where the score decides the teacher clip that plays. The helper should let tests see every source, in order, for each play session.

Right now `Games.play` clears `PLAYERS`, installs a media info provider that gives every source 300 ms, and adds each created `ShadowMediaPlayer` to `PLAYERS`. The provider's data source argument is thrown away. The speaking test has to assert that the "e" clip and then the "b" clip were played after a low-score retry, and nothing stores that. I could pull the source back out of each recorded shadow. Capturing it in the provider is simpler. Robolectric already passes the `DataSource` there each time a data source is set, so I add it to a new thread-safe list, `SOURCES`, before returning the same 300 ms `MediaInfo`. That leaves the playback timing unchanged.

`SOURCES` has to be cleared next to `PLAYERS` at the start of `play`, or entries from an earlier test would leak in. The list is probably also fed by sound effects and video, so the test filters it down to the two teacher clips it cares about. It compares them as `DataSource` values built from the same absolute paths. What the test should pin down is that exactly those two clips appear, in order "e" then "b".